The color picker in the collage editor always opens on a fixed red instead of the color the user saved earlier for the first or second color. Users have to hunt for their chosen color again each time they open it. Saving a collage can also fail with no feedback: if capturing or saving throws, nothing happens on screen, so the user cannot tell the save did not work. Separately, reopening the sticker dialog should not leave the earlier native ad view alive. Fix all three in this screen.

In openColorPicker the code reads "color_2" or "color_1" from the default SharedPreferences, depending on useSecondColor. It then throws the result away and passes the literal -65536, which is red, to AmbilWarnaDialog. The fix is to keep that value in a local final int and pass it as the dialog's initial color. The default of -845543 stays as it is, so a user who never picked a color still gets a sensible start. A test should check that the dialog opens on the saved color for each of the two slots.

In the save path there are two places where an exception is caught and swallowed. The inner catch around saveCollage(captureView()) only prints the stack trace. The outer catch has an empty body. Both should show the same "Something Wrong Please Try Again !!!" Toast that the other branch of this code already uses, with the same duration argument of 1, so the user always gets a message. I keep the printStackTrace call.

When the sticker dialog is rebuilt, the code assigns a new NativeExpressAdView to stickerAdView without releasing the old one. Calling destroy() on the previous instance, when it is not null, before reassigning it probably avoids leaking the old ad. The sibling activities need the same three fixes, and their texture-picking branches should also be checked.